Callers of the JSON helper's jsonToBean and beanToJson must catch an HttpException, even though JSON conversion has nothing to do with HTTP. Unparseable text should give callers a null bean, and serializing an object should not be declared to throw a checked exception.

Today jsonToBean wraps JSON.parseObject and turns any parse failure into a checked HttpException, and beanToJson does the same around JSON.toJSONString. Every caller therefore needs a try/catch for an exception that is really about malformed text, not a network failure. I'll make jsonToBean return null when parsing throws, and document that null means "couldn't parse". beanToJson becomes a plain call to toJSONString with no checked exception declared. I could keep a catch there too, but I'd rather not swallow serialization errors silently. Any runtime exception from toJSONString will simply propagate.

Callers that now catch HttpException from these two methods need a look. The unchanged middle method, whose catch block ends just before beanToJson, needs one as well. Where only these calls throw, the catch becomes invalid for a checked exception and must come out. Callers of jsonToBean also need a null check. A test should pin that bad or empty text yields null rather than an exception, and that valid JSON still round-trips.